The order list screen has two problems. When it is opened without an "orderType" extra, the order type ends up null. The title and the initial transaction-type choice then work from nothing, instead of the screen's own default. The screen should keep its default order type in that case and use the passed value only when one is given.

The screen also still calls the shared current-date helper by its old name. Every place that reads today's date must move to the helper's current name so the screen keeps compiling and shows today's date as yyyy-MM-dd.

In onCreate, the order list screen assigns orderType straight from getIntent().getStringExtra("orderType"). When the caller sends no such extra, getStringExtra returns null and overwrites whatever orderType was initialised with. The code that later chooses the initial transaction type reads that field, and it also passes the field to topView.setTitleText. So a launch without the extra gives a null title, and any type matching against it works from nothing instead of the screen's default. The fix I want is to assign the field only when the intent actually carries "orderType". When it does not, the field keeps its declared value.

I could check the extra for null after reading it, or pass a default at the read. Guarding with hasExtra leaves the default where it is declared, in the field itself, so it does not have to be repeated in onCreate. One edge case stays open. If a caller puts "orderType" in the intent with a null value, hasExtra is true and the field still becomes null. I accept that for now, because the main problem is callers that send nothing at all.

The second part is mechanical. The screen reads today's date through StringUtils in several places: the selectedDate field initialiser, the today tab handler (both the local now and selectedDate), the month tab's end date, initDateViews, and the reset path that sets selectedDate back to today. Each call passes the pattern "yyyy-MM-dd". I am moving all of them from getCurrentDate to formatCurrentDate, which is probably the name the helper now has in StringUtils. Before I finish, I still need to check that signature and confirm it returns the same formatted string. Every call has to move together, because the initDateViews comparison decides which tab gets styled. If one side of that comparison used a different helper or a different format, the today tab would quietly stop being highlighted on entry. The week and month start dates come from isLightColor, which I am not touching. Other screens that call the old name probably need the same rename, and that still needs a search across the project.

None of the date handling should behave differently after this. queryType still becomes "01" for the today tab and "02" for the month tab. The ok handler and the date picker result paths stay as they are.

A test should launch the screen once without the "orderType" extra and once with it. It should check that the title shows the default in the first case and the passed value in the second. It should also check that on entry the start and end date texts both equal today's date in yyyy-MM-dd and the today tab is styled as selected. Finally, it should check that tapping the today tab resets selectedDate and both date texts to today with queryType "01".